The field and setter parameter that hold the delete-selection callback are named `getdeleteNumber`. That reads like a method that returns a number, not a stored callback. It also breaks the `m`-prefix convention used by the other fields, such as `mGridVideoAdapter` and `mVideoInfos`. Rename them in this activity and in the classes that follow the same pattern, so the code says what the value is. Behaviour must not change.

In `MyFavouriteActivity`, `getdeleteNumber` holds a `ListVideoAdapter.IGetDeleteCallback`. `setDeleteCallback` stores it and forwards it to `mGridVideoAdapter` if the adapter exists. In onCreate it is applied again after the adapter is built, because the setter can run while the adapter is still null. The setter parameter has the same name as the field and is assigned with `this.`. That shadowing makes the forwarding line easy to misread, since it looks like it might use the field or the parameter. I'll rename the field to `mDeleteCallback` and the parameter to `deleteCallback`. Now the field reads as state and the parameter as input, with no overlap. The null check in onCreate and the setter's null guard on the adapter stay as they are. Callers of `setDeleteCallback` are unaffected because the method name doesn't change.

The same name appears in `WatchHistoryActivity` and in `ListVideoAdapter`, where the field is checked before each `onGetNum(mSelectedIds.size())` call. I'll rename it there too so the naming matches across all three. Other adapters, `DownloadAdapter2` for example, probably use it as well and still need a check. This is a pure rename, so a build plus the existing selection flow is enough: the delete count should still reach the activity whether the callback is set before or after the adapter is created.